The logging facade is still called `Log2`. The name says nothing about what the class is for, and it reads like a leftover second attempt. Every caller across the print, rendering, network and service code goes through that name, so the oddity spreads everywhere logging happens. We want the facade to carry a descriptive name that all call sites use consistently, and nothing about what gets logged or when should change.

In this PDF renderer, each logging call goes through the static `Log2` facade. There are info messages when a document finishes rendering and when a page is rendered as PDL or as raster. There are error logs in each catch branch for the parse, damaged-PDF, page-load, image-load, IO and printer-fault exceptions, and one for the `InterruptedException` around `wait()`. The `PageException` branch rethrows without logging, and that stays as it is. None of the logging has anything to do with `Log2` as a name; the facade is simply badly named.

The only fix that actually removes the name is renaming the class itself, to `ApplicationLog`, and updating every reference. A thin subclass or alias would leave two names in circulation. Making `Log2` wrap a new class would double the indirection for no gain. The other call sites use several method shapes: `warn`, `error`, `debug`, `verbose`, the `is*Enabled` guards, and also `log`, `logException`, `logError` and `exception`. Those methods probably all keep their names and signatures, so each call site changes its class prefix and nothing else. In this file only `info` and `error` are used.

Other files need the same change, and some of them import `unnamed.Log2` explicitly. Those imports must become `unnamed.ApplicationLog`, and this file's import probably needs the same treatment. Any leftover reference would fail to compile, so a full build is the real check that the sweep is complete. Beyond that, a test should confirm that messages such as "Rendered PDF Document == " still reach the log unchanged.